Some local variable names in the share and invite code are opaque, such as packageInfo1, l, r and bro. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, so the invite and share flows are easier to maintain.

In ShareDialogCallback there are two loops over pm.getInstalledPackages(0). One looks for Weibo and the other for QQ. Each loop binds packages[i] to packageInfo1, and the "1" suffix suggests a second variable that does not exist. I'll rename it to packageInfo in both loops. The substring checks on packName stay exactly as they are. That includes the contains match, which counts any package whose name includes the text. The break on the first match also stays.

The same problem shows up elsewhere, so I'll fix it in the same pass. In ReportFragment, l becomes reasonLength. In InviteCodeFragment's onResume, the runnable r becomes showKeyboard, and it is still stored in showKeyboardRunnable and still posted with a 50 ms delay. In MyInvitePage, the IntentFilter bro becomes shareFilter.

These are purely local renames with no change in scope. Each new name has to be checked for collisions with names already in scope. Existing tests of the installed-app checks and the blank-reason rejection should pass unchanged.